ApptimizeManager names its EventTransport field `sink`, which is misleading. It holds either a DefaultSink or a ServiceEventTransport, and every call on it goes through the transport interface. The parameter of `submit` is named `event2`, which says nothing about its role, since it is handed to the transport as a listener. The names should match what the objects are and do, so that readers do not have to trace the types. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over confusing local names.

The manager holds an EventTransport in a field called `sink`. The constructor sets it to a DefaultSink, and `initialize` replaces it with a ServiceEventTransport and calls `bind()` on it. The name only fits the default case. Every other use treats the field as a transport: `recordEvent`, `trackEvent`, `submit`, `flush`, `pause`, `getCount` and `start` all forward to it through the interface. So `transport` is the accurate name. Renaming the DefaultSink class itself is tempting, but it would touch other files and may be deliberate, so I leave it alone. The field is private, so callers elsewhere do not see this rename.

The `submit(Event2 event2)` parameter goes straight into `setListener`, so `listener` says what it is. The public method name `submit` stays as it is. Changing it would break callers, and that is a separate decision. The same kind of cleanup is happening in nearby classes: CoreFactory's `dataStore` becomes `analytics`, and ResultFactory gets clearer cast variables and drops redundant casts. I keep this file to pure renames so the review is trivial.

There are no edge cases beyond making sure every reference changes. A missed one fails to compile, so compilation is the main check. No behaviour changes: the `started` guard in `start()`, the messenger swap in `initialize`, and the order of the transport replacement and `bind()` all stay as they are. Existing tests should pass unchanged. A useful test would check that `start()` calls `startSession` on the transport only once, and that after `initialize` calls reach the service transport.